When a subtask's time is picked for a date in a different year, for example the same day next year, the saved time falls back into the current year. The saved todo time should keep the year chosen in the picker, so subtasks scheduled across a year boundary land on the right date.

In AddSubTasksActivity, the onDatePicked callback of UnrelatedDatePickerDialog2 builds the DateTime from a fresh new DateTime(). It then sets month, day, hour and minute from the DatePickerBean, and zeroes seconds and millis. The year is never set, so it always stays the current one. Any date picked in another year is quietly stored as the same month and day of this year. The fix is to apply pickDateInfo.getYear() first, through withYear, before the month and day.

Setting the year first also matters for Feb 29. Running withDayOfMonth(29) on February of a non-leap current year would fail before the leap year could ever be applied. I'm leaving the withZone call alone, since its result is discarded.

The test should scroll the dialog's date wheel by the number of days between now and the same day next year, confirm, and assert that the stored todotime's year is the current year plus one.